On a live broadcast tile, each progress-bar tick computes the current position but throws it away after drawing. The tile's remembered play position stays at its starting value, so anything that reads it later sees a stale position. It should track the live position.

Inside the `tileProgressBar` tick, the code builds a throwaway `tickPosition`. When `showProgressBar` is set and `AppCache.getEventIsLinearCurrentlyBroadcasted(dmItem)` is true, that value is the current time from `TimeUtils` minus `dmItem.startTime`; otherwise it is `lastPlayPosition`. It then passes the value to `setupProgressBar`. The captured `lastPlayPosition` never changes, so the live position exists only for one draw. The fix is to assign the live value straight into `lastPlayPosition` and pass that variable to `setupProgressBar`. I prefer this to adding a second variable: one value then holds the position, and it matches the comment above the block.

For non-live items, and when `showProgressBar` is false, nothing changes. The edge case is an item that stops being broadcast partway through. After this change, ticks keep its last live position instead of falling back to the value computed earlier. Any other readers of `lastPlayPosition` still need a look to confirm they want this. A test should show that after ticks on a live item, the stored position equals current time minus start time, and that non-live positions stay unchanged.